Depositing funds with Braintree sometimes misbehaves: once device data arrives and tokenization starts from inside that callback, Braintree's queued callbacks run again re-entrantly. The result can be duplicate or out-of-order deposit handling. Each tap should produce a single clean tokenization and deposit request.

After a fresh client token is applied with applyClientTokenSync, the code calls requestDeviceDataAsync. Inside its BraintreeResponseListener it builds a PaymentMethodNonceCreatedListener and immediately calls one of the tokenize methods, such as tokenizeCvvAsync. Tokenizing adds a listener to the Braintree fragment, and adding a listener appears to re-run Braintree's queued callbacks. Because we are still inside the device-data callback, that flush happens re-entrantly, before Braintree has finished dispatching the current callback. Most likely the device-data callback or the nonce callback fires more than once, or in a confusing order.

The simplest way to break the nesting is to defer the whole body of the device-data listener with binding.root.post. Then tokenization starts on a later main-thread pass, after the current callback has returned. I'll add a short comment explaining why, because the post looks arbitrary otherwise. One thing to check is whether the view could be detached before the post runs. A test should assert that onRequestToDeposit is invoked exactly once per nonce.